The LevelThree game level is hard to read and maintain. A boolean field called isRight is set when the player clicks out of order or when the countdown runs out, so its name says the opposite of what it means. Raw integers like 1 are passed where Align constants are intended. There are leftover aliasing variables: a map1 copied into a final map, an actor1 used only once, and a local k used only as a loop start value. I want these cleaned up so the code says what it does, with no change to how the game behaves.

The field isRight is set to true in two places: in the ordered-click listener when correctOrder[countN - 1] differs from curClikIndex, and at the end of runTime when bool is false. The per-frame action reads it and, when true, resets countN, clears isStart, shows start and hides image. The existing comment already says "a wrong step or a timeout resets the round", so the flag means failure. Renaming it to isWrong makes the checks match the comments. All reads and writes need the new name: the declaration, the reset in the setup code, the check and clear inside the act method, the assignment in the click listener, the assignment in runTime, and the comments that name it in the listener and in runTime's Javadoc. I'm keeping the logic as it is, not inverting it, because inverting it would mean touching every branch with no gain.

In several places getX(1) and getY(1) are used, and getInputText receives 1 as an alignment. In libGDX, Align.center equals 1, so swapping in the constant changes nothing at runtime, and the answer label, the right marker and the offset marker stay where they are. The center position with offsets of -90, +60 and +15 is kept exactly. For getInputText I'm assuming the second argument is an alignment, since the other call sites pair similar values with Align. That still needs a check against its signature before I swap the literal.

The shuffle code creates map1 and then, inside the loop, copies it into final BitMap map so the anonymous listener can capture it. Since map1 is never reassigned, it is effectively final, so the listener can capture it directly. Renaming the outer variable to map and dropping the copy keeps the same object shared between the first shuffle and the reshuffles, which the comment above it describes. I need to make sure that no other local named map in that method would clash once the outer variable takes the name. The comment that mentions "map1 ... as map" gets reworded to refer to just map.

In runTime, k is set to 4 and used only as the starting value of i. Putting 4 directly in the loop header reads just as clearly, and the comment already explains that i is one more than the digit shown. The loop bounds and delays are unchanged, so the countdown still shows "3", "2", "1" over the same seconds. Likewise, actor1 in the arrow setup is used only as the argument to convertType, so it can be inlined. I need to check that actor1 is not referenced later in that loop body, for example in the i == 4 branch, before removing it.

I considered going further, for example replacing the boolean with a state enum or pulling the per-frame reset into its own method. That would mean changing code I have not reviewed, and this task asks for naming and readability with identical behavior, so I'm staying within these renames and inlinings.

There is little to test directly, since the level is driven by animation and touch input. A useful check would be to drive the ordered-click puzzle with one wrong click and with a countdown timeout, and confirm that both reset the round and show the start button again. A correct sequence should still pass. The positions of the answer label and the right marker should also match their previous coordinates, and the shuffle should still place all nine actors on distinct positions.